rmiAndWait sometimes fails with errors instead of waiting for the reply. It calls wait() in a loop without holding the manager's monitor, so the call can throw instead of blocking. When the call errors out early, the scheduled timeout timer is also left running. The method should wait properly for the reply or the timeout, and leave no stray timer behind.

Right now rmiAndWait builds its message, creates a Timer inside the try block and schedules a TimerTask for the timeout. It then loops on `while(!cancel)`, checks the sessions' responses, and calls wait(). The comment says wait() returns only on a notify on this manager or when the timer fires. But the loop does not hold the monitor on `this`, so wait() probably throws IllegalMonitorStateException. That is a Throwable, so it lands in the catch, which logs it, returns false and calls sessionFailed. The RMI then fails right away instead of waiting. My fix is to put the whole loop inside `synchronized (this)`. That way the response checks and the wait() are atomic with respect to the notifier, and a notify between a check and the wait is not lost. Synchronizing only around the wait() call would leave that gap open.

The second problem is the timer. It lives inside the try, so the catch cannot reach it, and on an error its thread keeps running. I will move its construction above the try and call timeOutTimer.cancel() in the catch. The timeout also reaches the catch, through the "Time out" IOException, and cancelling an already-fired Timer is harmless. Still to check: whoever calls notify must do so while synchronized on the manager, and the success path probably needs to cancel the timer too. A test should show that a reply delivered with a notify returns the result, not false, and that a timeout returns false.